When a picture fails to load, the board can still reach a finished state and count as completed. The completion animation then plays, and the chooser records a bogus completed entry. Completion should only fire for an image that actually loaded.

Right now, after recounting, PuzzleBoardView sets remainingCount to columns * rows minus the correct cells. When that reaches zero and imageName is non-null and not already in IzborSlikaActivity.zavrseneSlike, it adds the name there and calls MainActivity.showZoomAnimation. The null check does not cover the case where the image never loaded. In that case the name is probably the literal string "null", likely from string conversion of a missing value somewhere upstream. An empty or degenerate board can then count as complete, and "null" ends up in the completed set.

The smallest fix is to also treat imageName equal to "null" as not a real image, in the same guard. I use equals on the string, after the existing null check so it cannot throw. Fixing where the string is produced would be cleaner, but that code still needs a look before I touch it. A test should open a picture with no valid image, reach zero remaining, and assert that zavrseneSlike does not gain "null" and that no animation starts. Real images should still complete once.